The suspend-state classes for GenerateState and GenerateModel extend a home-grown app.coroutine.ContinuationBase. The storage continuations build on a ContinuationImpl from x5. Both should use Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl so that every continuation shares one runtime base and the coroutine machinery treats them alike.

GenerateContinuation holds the locals of GenerateState.generate across suspension points and a label for the resume point. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. LoadContinuation, RetryContinuation, SaveContinuation and ExportContinuation follow the same pattern. That gives one continuation hierarchy, and the storage classes use a second, x5.ContinuationImpl. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl instead. Mapping each base onto the other with adapters would keep the split alive, so I am not doing that.

The change is mechanical. I swap the import and the superclass, and I retype the completion parameter to ContinuationImpl so callers chaining these states still compile. The owner field and the state fields stay as they are. Whatever calls these constructors, and anything else still using ContinuationBase, needs a look to confirm it passes a compatible completion. A test should run generate through a suspension and resume, and check that the label and the saved locals come back intact.